The door-mode storage helper does not work against the ObjectBox database library the app uses. Its lookups, saves and community listing go through query and box calls with short names like a, b, c and e, which probably do not match the library's public API. The app should be able to read a stored open-door mode for a key in a community, save or update it, and list all modes for a community, with exact case-sensitive string matching on the key and community ids. This matters because door opening depends on these stored modes.

Right now every method here builds its ObjectBox query with calls named a, b, c and e, and saves with box.b. It is unclear what these names stand for, and they probably do not resolve against the ObjectBox Box and QueryBuilder classes the project builds with. The sibling helpers for audio, download records and audio file cleanup use the same pattern and need the same treatment. From the shape of each chain, I read a as an equality condition on a property, b as building the query, c as taking the first match, e as fetching all matches, and box.b as a put. I want to confirm that reading before I rely on it.

I plan to write the chains out with the real library API: equal for each condition, then build, then findFirst for the single mode lookup and for the lookup before saving, or find for the community listing. Saving goes through put, which inserts a new OpenDoorMode when there is no id and updates the existing record otherwise. For string conditions I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly rather than relying on whatever default the library version uses, because key and community ids are identifiers and must match exactly. Keeping OpenDoorMode_.keyIdProperty and communityIdProperty as property names assumes the generated meta class uses those names. Some other entities' property names differ, such as Audio_.filePath and keyID, so I still need to check this one.

The null handling stays as it is. The mode read returns 0 when nothing is found, and the save path creates a new OpenDoorMode with the constructor order mode, communityId, keyId, which is the reverse of the method's parameter order. A test should check several things: reading an unknown pair gives 0; saving then reading gives the same mode back; saving again updates the same record instead of adding a duplicate; ids that differ only in letter case do not match; and the community listing returns every mode for that community and nothing from other communities.